When a saved follow-up is reopened, the symptom checklist can show ticks on symptoms that were never saved, because a reused row keeps the tick it had before. Only the symptoms actually saved should appear ticked, so the doctor sees what was recorded.

In CheckboxListAdapter, the clickable path calls setChecked on liangbiao_cb only inside the loop that matches a saved field to a row, and only ever to true. A row with no match never has its box set, so a recycled view keeps whatever tick it last showed. That call also runs before the OnCheckedChangeListener is swapped, so the old listener, still bound to another row, can receive the change and write it into that row's data. I mean to leave the loop marking matched data with setCheck(true) and drop its setChecked call. Then, once the new listener is in place, I set the box from mDatas.get(i).isCheck() on every bind, so the listener that fires only writes back the same row's value. The non-clickable branch only removes focus in the part I am changing; whether it needs the same treatment still needs a look.

In FollowUpTest, after reopening and checking the saved "150/95" value, I lay out the symptom ListView in the second row. The test should assert that its first CheckBox is ticked and its second is not, so a stale tick on an unsaved symptom would fail.